The offline blackjack ranking screen now pages through the ranking with a page number that starts at 1, and it has its own set of handler commands: reload, username taken, invalid transaction. The background request task still reads a stored rank index and posts the old command names. Paging, registration replies and rejected requests should again reach the screen correctly.

The request task builds the ranking URL with rank_batch from rankingScreen.rankBatch and rank_index from rankingScreen.rankIndex. The reworked offline screen, RankingOff, no longer stores a start index. It keeps a page, starting at 1, and numbers the rows it shows as (page - 1) * rankBatch + 1 + i. To keep the rows the server returns and the rank numbers on screen in step, I compute rank_index the same way from page and rankBatch. That is also the formula the online RankingLoader now uses. I prefer this to keeping a separate index field, because the prev, next and top listeners only need to change page. With batch 20, page 1 asks from rank 1 and page 2 from rank 21. I still need to check that the decrement listener never lets page fall below 1, since that would produce a zero or negative index.

The handler commands also need to map onto the screen's new set. A reply starting with "101" becomes CMD_INVALID_TRANSACTION. A successful registration reply in mode 0 now posts CMD_RELOAD. A "201" reply in mode 0 posts CMD_USERNAME_TAKEN. RankingMessageHandler still needs a look to confirm it handles exactly these three values. A test should pin down the rank_index sent for pages 1 and 2, and the cmd value posted for each kind of reply.